The reserve map screen decides whether to show its help menu item by reading the comma-separated "help_pages" value straight from Firebase Remote Config. Other order screens are moving off that direct Firebase call. This screen should get "help_pages" from the app's shared config service instead, so the help item follows the same source everywhere.

Right now onCreateOptionsMenu in ReserveMapFragment calls RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString("help_pages"). It splits the result on commas with StringSplitter.split and inflates R.menu.help only if the list contains HelpDestination.MAP_RESERVE's destination. That direct tie to Firebase is the problem. The sibling fragments, NearOrdersFragment and ReserveOrderFragment, are switching to AppServiceLocator.getPrefs(AppContextHolder.appContext).getString("help_pages"). This map fragment should use that same accessor, so the whole group stays consistent and the Firebase Remote Config imports can go.

I'll keep the split arguments and the contains check as they are and change only where the string comes from. I'll import context.AppContextHolder and services.AppServiceLocator, the same packages NearOrdersFragment and ReserveOrderFragment use. An empty or missing value should still give no help item. A test should check two things: the help menu appears when the provider's "help_pages" contains the reserve map destination, and it does not appear otherwise.